On the series browse screen, focusing the profile cards in the nav rail is supposed to update the profile name that the rail shows. At present the focus action keeps its per-view state in the episode adapter's own state type. It also writes the resulting label under the clear-history row id, so the profile name the rail renders never picks it up. The focus handling should instead hold the same per-view cell styles the rail uses. It should store the computed profile label under the profile name entry so the rail shows the right name when a card gains or loses focus.

BrowseFocusAction runs when focus moves among the views in focusIds. It checks whether any of them has focus and asks ProfileAvatars for a header label, passing the activity, titleView, the looked-up views and that flag. Its viewStates map holds SeriesEpisodeAdapter.State values, and the label is written into the entry for R.id.row_clear_history by mutating that state. That is the wrong key and the wrong type. The rail elsewhere keys ServerRailCellStyle by view id, and RailFocusListener already takes a map of cell styles for its rail items. So the label lands where the rail never reads it.

I'll retype viewStates as MutableMap<Int, ServerRailCellStyle> in the primary and both secondary constructors, and add the ServerRailCellStyle import. The action will target R.id.navProfileName. ServerRailCellStyle is probably immutable, given the copy call I plan to use, so instead of assigning a field I'll put state.copy(text = label) back into the map. I also need to call the header binding through ProfileAvatars.binding, passing the arguments positionally and the view list as an ArrayList. Whether that signature matches still needs a look in ProfileAvatars. The rule stays that nothing is written if no style exists for that id yet. Whoever builds BrowseFocusAction, probably SeriesBrowseActivity wiring, must now pass the cell-style map, and those call sites still need checking.

A test should cover three things. Focusing one of the focusIds views replaces the navProfileName entry with a copy whose text is the returned label. Clearing focus updates it again. A map without a navProfileName entry is left without one and gains no new key.